Two map-related names read as the opposite of what they hold. The field called the map's row count actually holds its width (the column count), and the one called the column count holds its height. A static flag named for scrolling really means "it is the player's turn". Readers of the movement flood fill and the damage rule keep getting confused. Rename these so the code says what it means, with gameplay unchanged.

In `Unit.floodFill`, `n` is the column (x) and `n2` the row (y). The guard on `n2 + 1` compares against `board.mapCols`, and the guard on `n + 1` compares against `board.mapRows`. The bounds are correct, since the map stores `layers[layer][row][col]` with row below `mapCols`. But the names are swapped, so any check against a non-square map looks wrong when it isn't. The damage path tests `!BattleMap.scrolling`, and the field comment says it is false while the enemy turn runs. So the real rule is that damage stays single on the enemy's turn, or when this is call 0 with `specialEnabled` set.

I'm renaming rather than transposing the data, because the stored order and the indexing are already consistent; only the labels lie. `mapRows` becomes `mapWidth`, `mapCols` becomes `mapHeight`, and `scrolling` becomes `playerTurn`. Each use in this file, including the damage comment, moves with it. Every reader elsewhere has to move too: the map loader, cursor clamping, the canvas turn checks, the test helpers and the combat test. The combat test should still pin single damage when `playerTurn` is false and when special is enabled, with the same expected values. Flood fill on a non-square map would confirm that the bounds follow width and height.